When a student adds a YouTube link to a media-share assessment they have not yet submitted to, the video is recorded as a media item but never becomes part of a submission. The metadata handed back to the screen already claims the submission is complete, so the upload service never attaches it. The student's work is then silently missing from what the instructor sees. YouTube links should behave like uploaded media. If the student has no submission, one should be created first. The link should then be added to that submission, just as it is for files uploaded from the device.

Right now submitMedia in the YouTube presenter posts the video straight to the media-share service with submitYoutubeVideo under the section id. On success it builds a MediaMetaData with upload status COMPLETED and submission status COMPLETED, then passes it to the view. Nothing checks whether the assessment has a submission id. Marking the submission COMPLETED tells the upload service there is nothing left to do. So for a student who has never submitted, the media item exists on the server but no submission references it. This has two causes: no submission is ever created, and the status claims a step that never happened.

MediaUploadPresenter already handles this for device uploads. It creates the submission first when none exists. I'll follow that pattern rather than invent a different one. When assessment is non-null and getSubmissionId() is null, submitMedia calls a private createSubmission and returns. That method builds a PostSubmission from the media summary's assignment id, section id and user id as the student id, with delete set to false. It posts it through the aggregation service's postMediaSubmission under the assessment's course id. On onNext it stores the returned submission id on the assessment and calls submitMedia again. Now the guard passes, so the recursion runs only once. The alternative is to make the YouTube service attach the item to a submission itself. That would duplicate logic the upload service already has. Instead, the metadata goes back with submission status PENDING_PUT, so the existing upload-service path adds it to the submission. This applies whether or not the submission was just created.

Edge cases: a null assessment skips submission creation and submits directly, as before. If creating the submission fails, its onError must end the progress indicator while the view is active, or the spinner hangs. The submit path's onError does the same. After the first submission, later links go straight to the submit call. Whatever receives the metadata through the gallery probably must keep PENDING_PUT items and queue them for the upload service. That still needs a look.

The test should drive the form end to end. It should check that a request to the submissions endpoint carries the right assignmentId before the media post. It should check that the item reaches the assessment's kept metadata. It should then run the upload service's work and see the submission updated with the media id. Because other tests in the JVM leave entries in the upload service's static UPLOADS list, the test has to clear that list first.